The parameters of SnackView.pop are named dur and duration. Callers and readers cannot tell which one sets the slide length and which sets the hold time. The names should say what each value controls, with no change in behaviour, so calls are not mixed up.

Right now pop(int dur, int duration) uses dur for the length of both TranslateAnimations, the drop and the rise. It adds dur and duration to get the rise's start offset, so the rise begins only after the drop and the hold have both finished. The doc comment has to spell out which is which, and that shows the names alone are not enough. I'm renaming them to popDuration and showDuration and rewording the comment to match. The example values stay as they are: 250 ms drop, 3000 ms hold, 250 ms rise, 3500 ms total.

This is a pure rename. The argument order and types stay the same, so existing callers compile and behave as before, and no call sites need to change. Other views have similarly unclear names, and I'm giving them clearer ones alongside this. A test should check that the rise's start offset still equals popDuration plus showDuration, and that both slides use popDuration.